The ad manager no longer builds. The impression counter and the ad unit config entries it depends on have been reorganised elsewhere in the project, and this file still uses their old package, field and method names. Separately, revenue from banner ads is reported to analytics with the ad format "reward". That mixes banner earnings into rewarded-ad figures and makes per-format revenue reports wrong. The ad manager should build against the current counter and config classes, keep its existing ad behaviour, and report banner revenue under the "banner" format.

Right now the ad manager imports ImpressionCounter from the stats package. It builds one interstitial slot for each AdUnitEntry in interUnits and one rewarded slot for each AdUnitEntry in rewardUnits, reading the unit id from e.unitId. It gates interstitials and rewarded ads on counter.count("mlc"). The counter now lives in core, and the entry's field is now id. The counter's read method, as far as I can tell, is getInt. So these three references need to follow the new names, and nothing else about them should change. The odd for loops, which read the entry in the body and add the slot in the update clause, still give exactly one slot per entry, so I leave them as they are. The gates also stay the same: interstitials allow "mlc" at interMinLevel - 1 or higher, and rewarded ads need rewardMinLevel or higher.

One thing still needs a look. I need to check that getInt returns the same value count did, including for a key that has never been recorded. If it behaves differently for a missing key, the early-session ad gating would shift.

The revenue bug is a copy-paste slip. The paid-value block near the end builds an analytics bundle with "ad_format" set to "reward", but this block is probably the banner's handler, so the format should be "banner". The currency and the conversion from micros to units stay as they are. I am not restructuring the handlers to share one logging helper with the format as a parameter. That would be tidier, but it is a bigger change than this fix needs.

Other files change alongside this one, including a new pacer for native ads on the win panel that calls AdManager.buildAdRequest. That method needs to stay reachable from the ads package. Tests should cover three things. A banner paid event should log "ad_format" as "banner", with 2500 micros logged as 0.0025. Each config entry should yield one slot carrying its id and priority. And the interstitial gate should open one "mlc" count earlier than the rewarded gate.